The image generator builds its JSON request bodies through an opaque helper, `com.bumptech.glide.c_2.p`. Its name says nothing about what it does, and it sits in an image-loading package that has nothing to do with HTTP. I want these bodies created in the standard, readable OkHttp way. Requests must go out with exactly the same JSON and the same content types, so the code reads clearly without any change in behaviour.

Three places in ImageGenerator turn a JSON string into a request body with `com.bumptech.glide.c_2.p(json, ad.a_2.z(...))`. These are the authenticated generation request, the request that posts a `url` map, and the toxicity-analysis request. The first two use the content type "application/json; charset=utf-8", and the third uses plain "application/json". From the call shape, `c_2.p` is probably just a string-plus-media-type factory for a request body. Hiding that behind an unclear name makes the request code hard to follow. Other files are already replacing `c_2` helpers with the named Kotlin standard-library calls, so this file should be consistent with them.

My plan is to import OkHttp's `RequestBody.Companion.toRequestBody` and call `json.toRequestBody(mediaType)` at each site. I'll leave the `ad.a_2.z(...)` media-type lookups alone, because only the body factory is in scope here. That split also keeps the change small. Each site keeps its own content-type string. I should still confirm that `toRequestBody` encodes the same way `c_2.p` did, since a string whose media type has no charset gets UTF-8 by default. A useful test would capture each outgoing request and check that the body bytes and the Content-Type header match the previous output for all three requests.